When uploading local model data fails during a sync, the sync chain still completes. It then advances the local sync time to the server time anyway, so the unsent local changes are never retried and can be lost. The local sync time should advance only when the upload actually succeeded. The chain should still complete without error.

The upload step treats a false result as a soft failure. It logs "上传本地数据失败" and returns true so the rest of the chain runs. The comment there says the sync time is not advanced, so the data is retried. But the final step always evaluates updateMonthTag() && mSyncModelService.setLocalSyncTime(syncTime). So when tagging succeeds, the local sync time moves to the server time even after a failed upload. The next sync then treats those local records as already synced.

I'll record the failure in a field on the component when the upload step sees false. The final step will skip setLocalSyncTime in that case while still returning true, keeping the chain's success semantics. Making the upload step return false instead would also break the chain, which the existing design deliberately avoids. The field is never reset. That is probably fine because each component is built per sync run (times and the upload list are fixed at construction), but that still needs a check. A test should confirm that a failed upload leaves the local sync time unchanged while the chain still emits true, and that a successful upload still sets it.